The settings and notice popups opened from the main screen ask for the "admob" native ad type. We want them to use the "applovin" type instead, whose card falls back to the app's own house ad when the network has nothing to show, so the popups never sit empty.

MainActivity opens SettingActivity from the btnSetting click listener and opens NoticeActivity when MainApplication.GetStartPage() returns "Notice". Both intents carry a "native_type" extra set to "admob", and the receiving popups probably pick their native ad card from that string. The aim is for both popups to request the "applovin" type, whose card shows the app's own house ad when the network returns none. That way the popup has something to display even when there is no fill.

The smallest fix is to change the extra value to "applovin" at both launch points. I'll leave the request codes, the start-page reset to "MainPage" and the early return as they are. I still need to confirm that SettingActivity and NoticeActivity already handle "applovin" and that no other launcher in the file still passes "admob". I'll also update the class comment so it records which type the popups use. A test should check that both intents carry "native_type" equal to "applovin".